A mini-game screen only works if someone has registered an IGameModuleManagerService on the launch's context beforehand. Without it, the screen gets no activity proxy: it shows nothing, setVolumeControlStream and getVolumeControlStream fail with "no activity proxy", and Back just finishes it. Every test that opens a MiniGameContainerActivity has to fake this service to get a working screen. A launch should come with its own game module, so that the screen always runs the proxy the launch provides, and tests can open a real game screen without stubbing the module.

Right now each screen() helper in the mini-game tests does the same setup. It creates the app context for the schema and launch id, then registers an anonymous IGameModuleManagerService whose getGameActivity returns a MiniGameActivityProxy, or null. The activity asks that service for its proxy. When the proxy is null, the volume handlers answer with an errMsg ending in "no activity proxy" and the screen is an empty shell that finishes on Back. VolumeControlStreamApiHandlerTest even has a moduleReady flag and a whole test for that empty-screen path. ScreenRecorderApiHandlerTest always registers a module that returns null, so the recorder runs with no proxy at all.

The root problem is that the launch itself does not supply its game module. The stub in each test is standing in for wiring the real launch ought to provide. Once the launch provides its module, the tests that call getOrCreateAppContextBySchema get the real proxy, and the stubs are just noise.

I could keep the flag and the null branch so the failure path stays testable. But if a launch always carries its module, a screen without a proxy is no longer a state production can reach. A test that forces it only keeps dead handling alive. So I drop the moduleReady parameter and the withoutTheGameModule test, and screen() takes only the launch id. In MiniGameActivityProxyTest and MiniGameTitleBarTest the context is used only for the stub, so the helper just calls getOrCreateAppContextBySchema and no longer keeps the result. The volume and recorder helpers still need the context for their other services, so they keep it. The FragmentActivity, IGameModuleManagerService, MiniGameActivityProxy and assertTrue imports go wherever they are no longer used. The script-host handler test is being trimmed as well, and it probably needs a look to confirm it no longer depends on the removed service stubs.

The main edge case is the recorder test. It used to run with a null proxy and will now get whatever proxy the launch provides. Its RecordService, GameRecordManager and PreEditManager setup stays, but I need to check it still passes with a live proxy attached to the activity. Launch ids also matter. Each test keeps a distinct id, like "tt80-volume" or the nanoTime-based recorder id, so contexts are not shared. I still need to confirm that the module a launch provides is tied to its own context and not cached across launches.

The volume test should pin down the normal path with no stubbing. Setting stream 2 returns "setVolumeControlStream:ok", activity.volumeControlStream reads 3842, and get reports streamType 2. An invalid value of 5 fails with "parameter.streamType is invalid" and leaves streamType at 2. The proxy and title-bar tests should keep passing unchanged apart from the simpler helper, which shows that the launch alone is enough to get the real proxy.